In the address list, the connector lines above and below each row (img1 and img2) are wrongly missing on middle rows after scrolling. This happens because views recycled from the first or last row keep those lines hidden. Every row except the first should show its upper line, and every row except the last should show its lower line, however the views are reused.

Right now getView in ListAddressAdapter hides img1 when position is 0 and hides img2 when position is list.size() - 1. Nothing ever sets them back to VISIBLE. When the ListView hands the first row's convertView to another position, img1 stays INVISIBLE, and the same happens to img2 for the last row. The fix is to give each view an else branch that sets it VISIBLE. That follows how icArrow is already handled a few lines up, where both states are set explicitly. I'll also rewrite the comment that describes the stale behaviour. Resetting visibility only when a view is inflated would not be enough, because the row decides which state it needs, not the view. With a single-item list, position 0 is also the last position, so both lines hide, which is correct.

The test should bind position 0, then pass that same view back as convertView for position 1 and assert that img1 is VISIBLE. A matching check for img2, using a view recycled from the last row, would also be useful.